The model classes import Gson's SerializedName under a different alias in each file. AnimeDetail and AnimeComment call it JsonField, Episode, EpisodeMeta, ProfileComment and ProfileUser call it JsonName, the friend classes call it JsonKey, and TimelineComment uses the unclear name il3. Someone reading any one class cannot tell at a glance that these are all the same Gson annotation, and grepping for SerializedName misses most of them. Please have every model refer to the annotation by its own name, with no change to which JSON key each property maps to.

In this file, AnimeDetail imports com.google.gson.annotations.SerializedName as JsonField. Each constructor property carries @field:JsonField with its JSON key, from "id" through "history". The alias is only a local rename, so Gson already sees SerializedName on each backing field. The problem is readability and consistency, not behaviour. The same annotation has four names across the package, and il3 in TimelineComment says nothing about what it is.

I'll drop the alias from the import and write @field:SerializedName everywhere. Every key string and the @field: use-site target stay as they are, so each property still maps to the same key and the annotation still sits on the field Gson reflects over. I'm deliberately not changing use-site targets to match across files. Episode, EpisodeMeta, FriendRequest, Friend and TimelineComment use the bare annotation with no target. AnimeDetail, AnimeComment, ProfileComment and ProfileUser use @field:. Standardising that is a separate question and could change where the annotation lands, so each file keeps its current form. Default values such as emptyList() for genres and the mutable ArrayList for history are also untouched.

The same rename has to happen in every file that uses one of these aliases: AnimeComment, Episode, EpisodeMeta, ProfileComment, ProfileUser, the two friend classes and TimelineComment. Comments that mention the alias need updating too. Episode's KDoc names JsonName, so it should say SerializedName. The other files in the change set are probably the same kind of edit, but a project-wide search for "SerializedName as" should confirm nothing is left behind.

Because behaviour should be identical, a useful test deserialises a representative JSON payload into AnimeDetail, including genres, episodes, related and history. It should check that every property, especially snake_case ones like created_at and updated_at, gets its value. Checking that omitted list fields fall back to their defaults would also help, though that depends on how Gson constructs the object. The same round trip for TimelineComment and ProfileComment, where "commentable" maps to episode, would pin down the non-obvious key mappings.